The image helpers are hard to read because of one-letter and vague local names. In compressImage these are o, m, r and out, and in saveJpegNamed there is f. Similar short names appear in the other image code nearby. Anyone reviewing the sampling, EXIF rotation or JPEG saving logic has to keep working out what each variable holds. I want these locals renamed to names that say what they are, across the image-handling classes. Behaviour must not change at all: the same sampling, rotation, output file name, quality and fallback to the original path.

Right now compressImage decodes bounds into an Options object called o. It doubles sample until the larger side divided by sample is no longer above MAX_SIDE, then decodes with that sample size. It reads the EXIF orientation, maps it to 90, 180, 270 or 0, and, for a non-zero degree, rotates through a Matrix m into a bitmap r, recycling the old one. It then saves via saveJpegNamed into a string out and returns out when that is non-empty, or else the input path. saveJpegNamed builds a File f inside the cache folder and returns f.getPath(), or "" on any exception. The logic is fine. The trouble is that o, m, r and f carry no meaning. The name out is also overloaded: it is a String path in compressImage, but a FileOutputStream called out in saveJpegNamed.

I'm going to rename the locals only: options, matrix, rotated, savedPath and file. I'm keeping the FileOutputStream named out, since in that method it really is the output stream, and renaming the string removes the clash. I considered going further, for example pulling the orientation-to-degree ternary into a helper or using try-with-resources for the stream. That would change structure and possibly behaviour on failure, such as whether the stream is closed when compress throws. That belongs in a separate change, so the ternary chain and the explicit close stay exactly as they are.

The same pass covers the sibling classes, with no behaviour change in any of them. In the clip activity, phoneHeight becomes contentHeight, because it holds the content view's height, not the phone's. realScale becomes displayedWidth, getBitmap becomes cropScreenShot, and the crop origin becomes x and y. In ImageLoader, poolSemaphore becomes pollingHandlerSemaphore, resId becomes position, and orientation becomes degrees where it holds degrees. ImageFiles gets file and connection. Every call site of a renamed private method has to follow, and I should probably check whether anything outside ImageLoader calls displayImage by parameter documentation.

Since nothing should behave differently, a test should check that compressImage still returns a cache path ending in "c" plus the hex hash of the input path with a ".jpg" extension. It should also check that compressImage returns the original path when saving fails, and that rotated EXIF images still come out with swapped dimensions.